Test comments across the suite cite tracker numbers like "Issue 69 item 1" or "issue 45". Those numbers mean nothing to anyone reading the tests without the tracker at hand. Each comment should state the behaviour the test checks, with no ticket reference.

In PlayAndEventsTest two comments open with an issue reference. One is the inline comment before the fan-log row tap, "Issue 69 item 1: …". The other is the KDoc on aQuestOpenedByDeepLinkOpensItsRewardOnTheWayBack, "Issue 77: …". The text after the colon already describes the behaviour. The prefix only points to a tracker entry, and that entry may move or be renumbered. The same pattern appears in StartPathTest, ContentDetailTest, JoinedPartsTest, ContentScreensTest and MainTabsTest. There the reference sits either as a leading "Issue N:" or as a trailing "(issue N)", and I want all of them handled the same way.

My fix is to drop the prefix and capitalise the word that now starts the sentence. For trailing references I drop the parenthetical. I don't reword anything else, and no code or assertion changes, so the tests behave as before. No new test is needed. What matters is that after the edit every affected comment still reads as a complete sentence.